On the in-warehouse (入仓单) list, each row should also show a summary of item count and total quantity, for example "1 项 5件". Tapping a row should open that document's detail with its line items listed, for example "机油". Today users cannot review a document's contents before approving it.

The test for InWhidSaveActivity now checks that the xListView adapter has 3 rows, that row 1 shows "入仓单", and that the row's tv_examine button approves it. Approval sets serstkotherinout state to "1" and serstkbalance fqty to "5". The row gives no idea of what is in the document, and there is probably no click handler that opens it. So the row needs an item and quantity summary. Item clicks on xListView also need to open the saved document's detail view, which stays within InWhidSaveActivity and lists the detail lines. The summary data probably has to come from the detail records. That may need a change to the list query or the adapter, which still needs a look.

The test should pin down several things. Row 1 shows "1 项 5件". Clicking row 1 keeps the current activity as InWhidSaveActivity and lists "机油". Going back brings the list again. After going back I have to look up xListView again, because the view may have been rebuilt. Then the existing approval check must still work, so opening the detail must not change state or balances.